The contact selection listener, like several other classes in the app, uses placeholder local and parameter names such as `s` and `s1`. They say nothing about what the values hold. In `onClick`, one string is the joined group-and-contact key and another is the format text for the max-contact toast. A reader has to trace each use to tell them apart. The request is to give these clear names so the selection logic is easier to follow and review, with behaviour left exactly as it is.

In `ContactSelectListener`, the constructor takes the group key as a parameter named `s`. `onClick` reuses `s` for the combined key from `ContactListAdapter.joinKey(groupKey, contact.getId())`. That key is looked up in `alreadyAdded` and `selectedContacts`, and its toggled value is written back to `selectedContacts`. In the limit branch, `s1` holds the `R.string.max_contact` text that is passed to `String.format` with 150. None of these names hints at its role, and the same letter means two different things in one file.

I'll rename the constructor parameter to `key`, the joined key to `contactKey`, and the resource string to `format`. `HeaderSelectListener` builds the same kind of key, so I'll use `contactKey` there too and keep the two listeners consistent. A bigger cleanup is tempting, such as routing the header through `joinKey` or pulling 150 into a constant. I'm holding that back so this stays a pure rename with nothing to verify beyond naming. The same goes for the odd conditions already in the code: the exact-150 check and the `allSelected` flag. The code's own comment says that flag ends true only when nothing in the section is selected. Both are left untouched here.

Java local renames cannot change behaviour, but each use has to be updated, with no stale `s` left over to shadow or miss. The `selected` logic, the toast, and the refresh that runs afterwards must read exactly as before. Existing tests, if any, should pass unchanged. A quick check that a click toggles a contact and that the limit toast still appears is enough.